Log calls across the UML visualizer UI plugin pass raw integers such as 0, 1, 5 and 6 as status codes. No one can tell what a code means, and nothing keeps its use consistent from file to file. Each status code should have a readable, shared meaning in one place, and every log call should use it. The logged behaviour and the code values must stay the same.

In VisualizePSMEditPolicy, the caught exception goes to Log.error with a hard-coded 1. The two Log.info calls use a hard-coded 0: one for a VizRef that cannot be visualized, and one for a visualize command that cannot execute. The same pattern runs through the content provider, the show/hide and show-related commands, the editor, the action handlers and the utility log helpers. There, 5 is used for failed icon lookups and 6 for a browse-diagram failure. The numbers mean something only by convention, so a reader has to guess, and a new call site can easily pick a different number for the same kind of failure.

I plan to put named constants in one shared class in the ui.internal package. They will be OK, ERROR, RESOURCE_FAILURE and GENERAL_UI_FAILURE, and each call site will import them. I choose this over per-class constants because the values are shared across the plugin. Each constant has to keep the exact integer it replaces, so logged status codes do not change. I also keep the existing quirks: the utility logError still passes OK, not ERROR. That is odd, but changing it would change what gets logged. A test should check that each constant equals its old literal. The remaining files that pass bare integers probably still need a look.